The message merge handlers compute shared ids through opaque single-letter calls, `kotlin.collections.CollectionsKt.U` and `CollectionsKt.B`. This makes the merge logic hard to read and check. The calls should read as the standard "to set" and "intersect" operations, and behaviour must stay exactly the same.

In MessageMakeSeenHandler.merge, the intersection is built by calling `CollectionsKt.U` on the change's messageIdList and passing that result to `CollectionsKt.B` with the request's messageIdList. If the result is empty, both items pass through via MergeResults.of. The names U and B say nothing about what they do. From how they are used, U seems to turn a list into a set and B to intersect it with another collection, which matches Kotlin's toSet and intersect. So I'll call `CollectionsKt.toSet` and `CollectionsKt.intersect` by those names. The emptiness check and both branches stay as they are.

The same pattern appears in many handlers: the change-flags handler and reducer, the make-seen and change-icon extenders, the icon handlers, the flags merger, and the flags request handler's equality check. I'll update them all together, and I still need to grep for any remaining U or B calls. A regression test should pin down that overlapping ids give a non-empty intersection, that disjoint ids pass both items through unchanged, and that duplicate ids count once.